The class that owns the torrent sessions, streaming and locking is named TorrentManager, but the code and the other files now call it StorageSession. SyncContinuation still refers to the old name, both in its header comment and in its types. It should match, so that it compiles and reads consistently with the rest.

SyncContinuation holds the locals of a suspended startSession call: the stream request, the piece set, the slot, and retry data. It types both its owner field and its manager field as TorrentManager, and its constructor takes a TorrentManager. The owning class is being renamed to StorageSession throughout the package. Every sibling continuation (SuspendContinuation, ResumeContinuation, BulkContinuation, ApplyLockedContinuation and the others) moves to the new name. If this file kept the old type, it would no longer line up with the class that creates it and re-enters through it.

I keep this to a rename of the type. That covers the two fields, the constructor parameter type and the doc comment. I leave the parameter name torrentManager as it is, matching what the siblings do. The field layout, label and result stay the same, so the resume behaviour does not change. Any other references to TorrentManager elsewhere in the project probably still need to be checked. A build that compiles startSession's callers is the real check here.